There is no way in the app to export a save to a file. The export-to-file dialog exists, but nothing opens it, so the create-file picker is never shown. A long press of the share save button should open that dialog. Its button should open the picker, and the chosen file should receive the save. This lets players keep a save as a file and import it again later.

Right now a long press of the share save button (OptionsLongClickListener with kind 0) runs copySaveToClipboard on the game scope. Nothing in the views opens dialog_export_save_to_file, and that dialog is the only thing that launches the export file picker. That is why the Job 31 test calls activity.exportSaveToFileLauncher.launch("ADSave.txt") directly and notes that no view opens the picker. I will change kind 0 so it calls activity.showExportSaveToFileDialog() and no longer copies to the clipboard. Clipboard copying still exists through the cloud button's long press, which copies in the PC format. Opening a dialog is UI work, so it runs directly and not through launchOnGameScope.

The test should follow the path a real user takes. It long-presses shareSaveButton, idles, and clicks exportToMobileFileButton in the latest dialog. It then checks that the next started activity is an ACTION_CREATE_DOCUMENT intent. After that it feeds back the registered content Uri and checks that the file imports back through the from-file button. The doc comment no longer needs to say the test launches the picker on the dialog's behalf.